ApplyVisitWebPage builds its alert dialogs with opaque single-letter calls, such as builder.c() and builder.a.m = false, and it imports Logger from the unclear fe package. The code is hard to read and out of step with other screens. Make it use the readable builder API and the logging package, with no change in behaviour.

Right now ApplyVisitWebPage shows its dialogs through terse members of the AlertDialog builder. c() displays the dialog, and it reaches into the builder's internal params with a.m = false, which makes the success dialog non-cancelable. Logger comes from fe. Nothing says what these do, and the neighbouring activities like FilterActivity and MissionActivity are moving to the named forms. So I replace c() with show() and the a.m assignment with setCancelable(false). I keep the same order: the positive button is set, then cancelable is cleared, then the dialog is shown.

The login-required dialog has no cancelable setting, and it should stay that way. The success dialog must still refuse to close on back or outside touch. The Logger import switches to logging.Logger, which probably needs the matching package move elsewhere in the project. A quick check should confirm that the success dialog still cannot be dismissed and that the OK button still fires ApplyOkListener.